The status-bar colour method in MainActivity checks for white by comparing against the bare literal -1, and its doc comment describes it the same way. That is hard to read and easy to break. The check should state plainly that it means opaque white, with no change in behaviour.

Right now the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status-bar colour, and then tests `color == -1`. On API 23 and up that branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and older versions fall back to a black bar. Any other colour gets the immersive-sticky flag. The -1 only works because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. A reader has to know that to follow the branch, and the doc comment repeats the magic number.

I'll compare against Color.WHITE instead, which is the same int value, so behaviour is unchanged. Only fully opaque white takes the light-icon path, exactly as before. Semi-transparent white still goes to the else branch. The file probably needs an import of android.graphics.Color if one isn't already there. I'll update the doc comment to match. A test should confirm that Color.WHITE still triggers the light-status-bar path on M+ and that other colours still get the immersive flag.